When a postpaid status comes back with a used amount of zero, the FUP resets screen computes its percentage by dividing by zero. The circle percentage then gets a meaningless value. The screen should show zero percent in that case and stay consistent.

Right now the callback stores localPostpaidStatus and computes the percentage as totalAmount divided by usedAmount, as floats, times 100, rounded. That result goes to setAnimatePercentage on the CirclePercentage view, and afterwards the colour bands (20 or below, 21 to 50) are picked from it. If usedAmount is zero, the float division gives Infinity, or NaN when totalAmount is also zero. Math.round then turns that into Integer.MAX_VALUE or 0. So a user with no recorded usage could see a huge, nonsensical percentage and the wrong colour.

The simplest fix is to guard on usedAmount being greater than zero and fall back to 0 otherwise. I also check only for values above zero, so a negative usedAmount falls back to 0 as well. I'm keeping the existing ratio direction and the rounding as they are, because the example in the comment (1000 and 4000 giving 25) documents that behaviour. I'm not revisiting the formula itself.

With a 0 fallback, the colour logic probably lands in the "20 or below" band, which I should check is acceptable. A test should pin down three things:
- usedAmount 0 yields 0
- the documented example still gives 25
- zero total with zero used doesn't blow up